Several Wi-Fi bridge methods, getConnectedWifiInner, stopWifiInner and getWifiListInner, declare a local `ret` integer. They set it to an error code and then return it straight away. The variable adds nothing and makes these early-exit checks noisier to read. Please tidy these precondition checks so each error return states its code directly. Every code and message the bridge returns, and the order of the checks, must stay exactly as it is today. This is a readability cleanup, and callers should notice no difference at all.

Three private helpers in this Wi-Fi bridge run the same kind of precondition guards. These are getConnectedWifiInner, stopWifiInner and getWifiListInner. Each declares `int ret = 0`. When a guard fails, it assigns a constant such as ERROR_12000 or ERROR_12005 to `ret` and on the next line returns a BridgeResponse.Error built from `ret` and a message. getWifiListInner also does this for ERROR_12010 when location permission is missing and for ERROR_12006 when GPS is off. In every case `ret` is written just before the return that reads it. Its starting value of 0 is never used in those guards, so the local is pure ceremony.

The fix is to pass the constant straight into the BridgeResponse.Error constructor and drop the `ret` declaration in each of the three methods. One alternative is to pull the repeated "started / enabled" checks into a shared helper that returns a nullable error. That is a larger change that shifts control flow, and it goes beyond a cleanup. getConnectedWifiInner and getWifiListInner also call getWifiManager() once on its own before the checks, which looks redundant, but I'll leave it. It may matter for initialising the manager, and this change should not touch behaviour. stopWifiInner keeps its `isWifiEnable` local too, since that variable is really used.

Before deleting `ret`, I need to confirm nothing later in each method reads it. A later use could be a success path that returns `ret` or logs it. Those later bodies run past what I'm editing, so I'll check each method to the end. If any of them still uses `ret` after the guards, the declaration has to stay in that method, or the compile will tell me. The inline form must keep each message string byte-for-byte, including the Chinese text. The order of the checks must stay the same too: started first, then Wi-Fi enabled, then permission, then GPS. That order decides which code a caller sees when several conditions fail at once.

No other file needs changes. The constants and BridgeResponse.Error are used as before, with the same arguments.

For tests, the point is that nothing observable changes. I'd call each of the three methods with Wi-Fi not started and assert error 12000 with the "未先调用startWifi接口" message. With Wi-Fi started but disabled, I'd assert 12005. For getWifiList, I'd assert 12010 when location permission is denied and 12006 when GPS is off. I'd also check that when both permission and GPS are off, 12010 wins, which pins down the check order. If such tests already exist, they should pass with no edits.